Requests flagged for encryption misbehave in two cases. Multipart form uploads always carry a boundary parameter, so they are not recognised as forms and get encrypted instead of passing through untouched. And when encryption fails, for example because the stored secret is too short, the error is only printed and the request still goes out. Both cases should be fixed.

Today the form check compares the whole parsed content type with MediaType.equals against bare "multipart/form-data". A real MultipartBody always has "; boundary=..." in its content type, so that comparison never matches and multipart bodies fall through to the encryption path. I'll compare type() and subtype() instead, so the boundary is ignored. I'll leave the urlencoded check as an exact match and update the comment to say that only the multipart type matches with parameters.

When AesCipher.encrypt throws ApiException, the catch only prints the stack trace, and the request still goes out, probably with the plain body. Rethrowing it as an IOException that wraps the cause makes the call fail, and fits what intercept can throw. A test should post a multipart form with the Encrypt header and check that the form parts reach the server as sent. With a short stored secret, it should check that the call throws rather than sending the body.